The REST metadata builder registers the alias credential set under a hard-coded "AliasCredential" string. That name has to match the alias credential type the fetchlet recognises, so a typo or rename silently breaks the link between them. The builder should take the name from the fetchlet's shared credential type definition, so the two always agree.

In RSMetadataBuilder, when a query descriptor uses basic authentication, I create the SecurityPolicy and UserCredential properties and a credential ref. Then I call addCredentialSet with the literal "AliasCredential", type UserPassword, and the metric's user credential set. On the fetchlet side, FetchletCredentialConstants.CredentialType has an AliasCredential constant. FetchletCredentialConstants is being slimmed to just that enum, and its typing helper moves into RESTFetchlet. The enum is now the single place where credential type names live, and the CLI builder should point at it rather than repeat the spelling.

I'll import FetchletCredentialConstants and pass CredentialType.AliasCredential.toString(). For an enum with no override, toString() returns the constant name, so the string written into the metadata stays "AliasCredential" and existing output should not change. I'm not changing CredentialSetType.UserPassword or the credential set argument. A test should build metadata for a REST metric with basic authentication and check that the credential set name still comes out as "AliasCredential". I should also check that the CLI module can reach the fetchlet package at build time.